The custom locker line view in the reader draws its footer area at the wrong height: the footer comes out larger than intended, which takes too much page space. The footer should be exactly the height the view is given, plus the bottom padding reserved for the bottom bar.

In CustomLockerLineView, the target rect for the footer takes its left, right and top from the incoming rect. Its bottom is top plus footerHeight plus the bottom padding from NovPageDrawHelper.getBottomPadding(). footerHeight is currently computed by passing realHeight through DimensionUtils.dp2px with the host context. The name realHeight suggests it already holds a pixel value, probably a measured height, so the extra conversion scales it again by the screen density. That would inflate the footer on anything above mdpi, which matches the oversized area.

The fix is to use realHeight directly as footerHeight and drop the now-unused DimensionUtils import. I still need to check where realHeight is assigned and confirm it really is in pixels; if some path sets it in dp, that caller has to convert instead. HostContext may still be used elsewhere in the file, so I keep that import. A test should check that targetRect.bottom equals top + realHeight + bottom padding, regardless of density.